The super likes navigation code still types its destinations and start-route helper against an unclear `MessageSource` type from the `unnamed` package. It should use the Compose Destinations library's own direction destination spec, so the start route can be handed to the navigation host without casts or wrapper types.

In SuperLikesResourcesUtils, the start-route helper maps `intentData.startRoute` by enum name to one of the destination objects, such as SuperLikesUserListingScreenDestination. An unknown or missing value falls back to the bottom sheet. The function is declared to return `MessageSource`, an unclear type from the `unnamed` package. The destinations are being switched to implement the library's `DirectionDestinationSpec`, so this return type no longer matches what the `when` branches produce. It also keeps callers off the library's real navigation API.

I'm changing the return type to `DirectionDestinationSpec` and dropping the `MessageSource` import. Keeping `MessageSource` as an adapter is the other option, but it would only keep the detour alive. The matching logic and the bottom-sheet fallback stay as they are. I still need to check that the bottom sheet and listing destinations move to the new supertype too, and I should update the callers that pass the start route to the nav host. A test should check that each enum name resolves to its destination, and that an unknown or null value gives the bottom sheet.